VideoSurface works out its aspect-ratio-preserving size inline inside onMeasure. That logic is tied to this one view, and any other view that needs the same fitting behaviour has to copy it. The goal is to move the fitting logic into a reusable helper that VideoSurface calls, while the video still keeps its aspect ratio inside the space the parent gives it.

Right now onMeasure takes the default size for each side from videoWidth/videoHeight and the measure specs. When both video dimensions are positive, it compares the products (long) videoWidth * height and (long) width * videoHeight. If the video is relatively wider, it shrinks the height; otherwise it shrinks the width. Then it sets the result. The math is fine, but it lives only in this view.

I'll pull it into an AspectRatio helper that VideoSurface holds as a final field. In onMeasure I feed it the current video size through setAspectRatio, and then ask measure for a Size to pass to setMeasuredDimension. Pushing the ratio on every measure is cheap and means the helper never goes stale when the video size changes. AspectRatio is a separate class that still has to be written. It has to keep the current behaviour: fall back to getDefaultSize when either dimension is zero, use long arithmetic to avoid overflow, and make the same choice of which side shrinks. Tests should pin wide and tall videos, zero dimensions, and large values near overflow.